On the account and security screen, the rows for phone binding, real-name verification, change password and download management no longer match the click-handler parameter that the shared list row (`CommonItem`) probably expects. The screen needs to build again, and each row needs to open its page when tapped, just as before.

In `AccountSafeItem2` and `AccountSafeItem3`, each `CommonItem` call passes its tap action as the named argument `onClick`. `CommonItem` probably now names that parameter `onClickIt`. If so, these calls no longer resolve, and that stops the new Compose `JPAccountActivity` from building. That activity places both items in its `LazyColumn`. I will rename the named argument at every call site and leave the rest alone. The phone row still starts `BindPhoneFragment`. The real-name row still passes null when a name is already verified, so that row stays inert. The password row keeps its `AppModel.isCN()` branch.

I still need to confirm that `onClickIt` takes a nullable function type, because the real-name row depends on passing null. I also need to check that the positional null that comes before it still lands on the right parameter. Other `CommonItem` callers in the project probably need the same rename. A test should check that tapping the phone row opens binding, that a verified real-name row does nothing, and that an unverified real-name row opens certification.